The theme list screen still inflates its own dedicated layout, while the other list screens with a collapsing toolbar, pull-to-refresh and a recycler probably already share a common layout. It also still uses the old names for the load-more result handling and the empty-view helper, which are being renamed across the common library. The screen should use the shared layout and the current names so the theme list matches the other screens and builds against the updated library. Refresh, paging and the empty state must behave as before.

ThemeListActivity inflates ThemeListBinding in getLayoutViews and relies on two views from it: swipeRefreshLayout for pull-to-refresh and recyclerView for the list. startRefresh sets isRefreshing to true by hand and calls refreshData directly, because setting the flag from code does not fire the listener. onRequestDone clears the spinner on every path and passes a fixed list of ten strings to adapter.onPageLoaded with page number 2. Its lambda calls showEmptyViewWithDefaults when the adapter decides the empty view is due.

I want the screen on the shared collapsing-recycler layout rather than its own copy. That means switching the binding type and the inflate call, and pointing every refresh-layout reference at the view name the shared layout uses, which is refreshLayout. The recyclerView name seems to match, so the LinearLayoutManager setup and adapter wiring can stay as they are. I could keep a separate layout and just rename its views, but that keeps a duplicate alive. I also move to the renamed LoadMoreAdapter method, handleLoadMoreResult, and to showEmptyView on the base activity. I still need to check that the renamed method takes the same arguments and keeps the same rule for when the empty lambda runs, and that showEmptyView with no arguments applies the same defaults as before. After that the old layout file can probably be deleted if nothing else inflates it.

The refresh behaviour must stay the same: a manual startRefresh shows the spinner and loads once, and onRequestDone always clears it, including after load more, where the spinner was never started. A test should open the screen, pull to refresh and see the spinner stop, scroll to trigger load more and see the rows added, and check that the empty view only appears under the same condition as before.